The signer Robolectric tests each carry their own copies of the same plumbing: launching the app from the launcher intent, storing a sign-in token, clicking views by their text, and polling the main looper until a condition holds. The after-signing test has a private looper-stepping loop that other suites need as well. I want these helpers defined once and shared, so every suite waits and navigates the same way and a fix lands everywhere.

In the after-signing test, a private stepUntil keeps calling idleFor on the main looper's shadow in 100 ms steps, checks the condition, and sleeps 20 ms between rounds. It gives up after a wall-clock timeout that defaults to 20_000 ms and returns whether the condition ever held. Its comment gives the reason it steps the clock instead of calling idle(): a Compose spinner never lets idle() return. That reasoning applies to any screen with a spinner, not just this suite, yet the loop sits inside one test class, and the card-entry test has its own hand-written sleep-and-idle loop.

My plan is to delete the private copy and import stepUntil from com.prisazo.sdk, where I expect the shared version to live beside the other test helpers. The existing calls here pass an optional timeout and a trailing lambda and expect a Boolean back. The shared function has to accept that same call shape and keep the clock-stepping behaviour, so these tests do not change. Once the import is in, the Looper and Duration imports are no longer used and can go. I'm not touching nextStarted, which keeps its own 20_000 ms default.

The other suites move to the shared helpers too: launching the app, storing a signed-in token, clicking by text, and idle-until waits. The test for this step is the after-signing flow itself. It should still reach the post-meeting and signing-complete screens within the timeout, even while a Compose spinner is running.